When a new message arrives while the user is on another screen, nothing appears. The manager records the incoming message but never puts a bubble on screen. Users expect a floating bubble over the page they are on. Tapping it should open that message's chat, and it should fade away on its own.

Right now `onMessageReceived` logs the conversation id and stores the message in the `messageBubble` state flow. Nothing attaches a view to the screen, so the message is effectively invisible unless some observer happens to render it. The manager already tracks `topActivity`, so the simplest reliable spot is the top activity's `android.R.id.content` container. I'll add a `FloatingMessageBubbleItemLayout` there, bound to the message, full width, wrapping its height and anchored with `Gravity.TOP`. I'm choosing this over a system overlay window because it needs no overlay permission and lives and dies with the activity. I'll keep setting `messageBubble.value` first so existing observers still see the message.

For edge cases, if there is no top activity, or it isn't an `AppCompatActivity`, or the content view is missing, I return early and the state flow still updates. The tap-to-open and the self-dismissing fade are the bubble layout's own job, so `bindMessage` has to wire both; that probably needs checking. A test should drive the real path from home to a screen, deliver a message, then check that a bubble view appears in the content container and that tapping it starts the conversation screen.